The handicap change list item crashes when an entry has no symbols data attached. `getSymbols()` can return null, and binding that row throws a NullPointerException. The row should still render, with an empty name and the normal empty/neutral up-down display, instead of taking down the list.

Inside `HandicapChangeVH`, the bind routine returns early if `item` or `holder` is null. After that it calls `item.getSymbols().getName()` for `tvName` and `item.getSymbols().getChg()` for `formatUDR`, with no null check on symbols. Some feed entries probably arrive without symbols, so both calls can throw. I want to guard each access inline. When symbols is null, `tvName` gets an empty string and `formatUDR` gets null for the change value. I prefer this to returning early on a null symbols object, because the tag and the `c_time` date are still valid and the row should keep showing them.

One thing still needs checking. Passing null into `formatUDR` is only fine if that method handles a null change value. I need to confirm it shows its neutral state rather than parsing the value and throwing somewhere else.

A test should bind an item whose symbols is null and check three things: no exception is thrown, the name is empty, and the tag and time still populate. A second test should confirm that an item with symbols present renders exactly as it does today.